Click handling in the customer app is spread across many separately located ClickListener types, each imported from a different package. Screens should all use one shared click listener. That keeps behaviour consistent and stops code from depending on scattered duplicates. The free-certification screen's back icon must still close the screen.

FreeCertificationActivity currently imports ClickListener from app.common.lib.widget.listener. It assigns mRyTopTitle.leftIvListener an object that implements it as an interface and overrides onViewClick, and that override calls finish2(). Other screens and dialogs pull ClickListener from a dozen unrelated packages, such as app.common.listener, app.listener and lib.view.click. I am pointing all of them at app.mvp.listener.ClickListener. In Kotlin that type is extended as a class, with parentheses on the supertype, as NoOrderPage will also do. So the import changes here, and the anonymous object moves from "object: ClickListener" to "object : ClickListener()".

Every call site has to change together, and I still need to check any file not yet updated. The onViewClick signature in the unified class is worth a look, because it has to accept this override's non-null View parameter. Since the leftIvListener property on TopView is typed as a ClickListener, its declared type probably needs to point at the shared class too, and that still needs checking. A test should confirm that tapping the top bar's left icon still finishes the activity through finish2.